A plugin registered through NSRaiAPI can currently capture core /ai subcommands. For example, an addon whose command handler answers every argument list takes over /ai cache clear. Registered plugins should be reached only through /aia <alias> and their own commands, and /ai should stay the core's.

Right now the /ai handler asks every addon from getAddonManager().getAddons() before running the built-in switch. The first addon whose onCommand returns non-null handles the command. That is meant for regular addons, which may deliberately take over names like "pet" or "apikey". Plugins registered through NSRaiAPI probably end up in that same addon list, though. One whose handler returns text for any args, like a greeter that answers "hi ...", then shadows every core subcommand, including cache clear.

I'll skip any addon that appears among the values of plugin.getRegisteredPluginIntegrations() in that loop. Normal addons keep their override ability, so I'm not dropping the loop entirely. The comment should also say that plugins are reached through /aia <alias> and their own commands. The test should pin down that /aia hello cache clear still returns the plugin's reply, and that /ai cache clear clears the session.